The multi-person selection screen crashes in two cases. If the server's contact-list response is not valid JSON, parsing it on the UI thread throws and takes the app down. If a contact's name converts to an empty pinyin string, for example a blank name, building the sort letter fails. Both cases should be survivable. Separately, the "com.txl" broadcast that carries the selected person's details should be delivered only within our own app.

In the runOnUiThread callback, the code calls JSON.parseObject(json, TxlBean.class) directly. A malformed body makes fastjson throw JSONException inside the Runnable, and that crashes the app. I will wrap the parse and let organization fall back to null on JSONException. I am not catching a broader exception type, so other failures stay visible. The code after this point clears organs and testSet and then probably reads from organization, so I still need to check that it handles null instead of just moving the crash to a NullPointerException. For the sorting, characterParser.getSelling on the trimmed name can return an empty string, and pinyin.substring(0, 1) then throws. I will use "#" as the sort letter when pinyin is empty. "#" does not match [A-Z], so the contact takes the same non-letter path that the existing check already provides.

For the broadcast, Intent("com.txl") is currently implicit, so any receiver registered for that action can get the person's id, name and gender. I will call setPackage(context.getPackageName()) so only our own receivers match. That means I need to confirm that the receiver for "com.txl" lives in this package. Tests should cover three things: a malformed JSON string should leave the list empty without crashing, a contact with a blank name should sort under "#", and a normal name should still get its uppercase initial.